When a product is picked on the add-policy screen before the search-condition data has been stored, genre is still empty, and the app can crash while filling the product-type field. The pick should still be recorded without crashing. The edit-policy screen has the same problem.

Right now, when a product is chosen, the handler sets product_id and product_type from the bean. It then writes genre.get(Integer.parseInt(product_type) - 1) into edPorductType before saving both values to SPUtils. genre is filled from SEARCH_CONDITION, and it stays empty until that data is stored. In that case the get throws, and the code that persists ADD_POLICY_PRODUCT_TYPE and ADD_POLICY_PRODUCT_ID never runs. I will guard the lookup with genre.size() > 0. That way the text is simply left as it is when there are no names yet, and the persistence still runs. I am not adding a fallback label, because there is no name to show.

This guard only covers the empty list. A code that does not parse, or one larger than genre.size(), still fails, so the comment should keep stating that requirement. EditPolicyActivity uses the same lookup in its event handler and needs the same guard. A test should pick a product while genre is empty and check that there is no crash and that both SP values are saved. It should also check that a filled genre with type "2" shows genre.get(1).